The RangeUtils composables (the indicator, the layout rule and the sized content) have nothing behind them today, so calling them draws nothing useful. The indicator should show a progress ring of the given size and stroke width, but only while enabled. The layout should draw a full-width horizontal rule of the given height, in the theme's accent colour when enabled and in its border colour otherwise. The sized content should reserve an empty square of the given size. Screens that use them depend on this spacing and feedback.

The Kotlin UI file currently holds only the theme pieces and drawBackdrop, which reads the scheme from ThemeColors.currentScheme and wraps the caller's modifier, falling back to a bare Modifier when it is null. The RangeUtils entry points still need bodies to call. I am adding three small composables in the same style: progressRing, rule and sizedBox. They take plain Float dp values and a nullable modifier, because the RangeUtils wrappers pass that modifier straight through. The wrappers also resolve the indicator's default size of 24 before calling, so the body never sees a null size.

I keep the bodies free of restart-group handling. The RangeUtils wrappers already open a restart group and attach a recompose block (IndicatorContent, LayoutInvoker, SizedContentRenderer), so these functions only need to draw. progressRing emits nothing at all when disabled, rather than an invisible ring, which matches "shown while enabled". rule uses fillMaxWidth with a fixed height and picks scheme.accent or scheme.border, converting through toULong the same way drawBackdrop does. sizedBox is a Spacer with size(size.dp). I need new imports for Spacer, fillMaxWidth, height, size, CircularProgressIndicator and dp.

Tests should pin down three things. A disabled indicator produces no node, and an enabled one is sized size by size dp. The rule fills the width and switches colour with enabled. A null modifier works in all three. A size of 0 should simply give an empty square or a zero-height rule, with no error.